The local variable in Town's resource-level method that holds the computed score from stock versus workermax is named `egal`, which means "whatever" in German and tells a reader nothing. Rename it to something that says what it holds, so the method is easier to read. Behaviour must not change.

The method takes the resource amount from getRess(str), divides it as a float by getWorkerMax(), scales by 10, rounds, and subtracts 10. It then clamps the result to the range -5 to 5, with separate branches for negative and non-negative values. The arithmetic is fine. The problem is only that the result lives in a variable called `egal`, which gives no hint that it is a wealth or supply score. I am renaming it to `wealth` in every place it is used and leaving the expression and the clamping exactly as they are.

I could also collapse the two branches into a single min/max clamp. I am not doing that, so this stays a pure rename that nobody has to re-check. The existing comment already covers the edge cases: workermax of 0 gives Infinity or NaN. Since the variable is local, nothing outside the method has to change. If a test exists, it should still see -2 for a stock of 80 against 100, 0 for 100, and 5 for 150.